The album screen misbehaves in several ways. When a selected video can't be deleted, it still disappears from the grid and counts toward the "file(s) deleted" toast. With some selections, the wrong items can also be dropped from the list. Tapping items while a restore is running changes what gets restored. The restore dialog can pop up on a screen that has already been left. Closing the interstitial ad sends the folder broadcast twice. The ads are never released when the screen goes away. Deletes and restores should be accurate, and leaving the screen should be clean.

Today deleteAllVideos sorts selectedPosition, then walks selectedPath. For each path it calls file.delete() and ignores the result. It always sends the media-scanner broadcast and removes the path from mFolder. It then removes from mImages at selectedPosition.get(count) minus count. This ties the n-th entry of selectedPath to the n-th sorted position, but selectedPath is in tap order. That only works while every path is removed and the two lists describe the same set. Once one file fails and is skipped, count and the removals no longer line up, and the wrong item goes. So I stop using positions at all. mFolder and mImages hold the same videos in the same order, so I take mFolder.indexOf(f) before removing the path and remove that index from mImages. I prefer this over patching the count arithmetic, because it depends on no ordering between the two selection lists.

For the failure case I check `!file.delete() && file.exists()`. A delete that returns false but leaves no file behind, because it was already gone, still counts as removed. A file that is really still there gets setCheck(false) on its item and is skipped. It gets no broadcast, stays in both lists, and is not counted or added to savedSelectedPath. Whatever clears selectedPath and selectedPosition afterwards still needs a look, so that the kept item doesn't stay selected in the bookkeeping. The test makes a file undeletable by replacing it with a folder that holds a file. It then expects "2 file(s) deleted", the other two gone, and the kept one shown unselected.

RestoreAlbumBackground reads selectedPath from doInBackground, while taps on the UI thread keep editing that list. I copy it into a task-owned list in onPreExecute, which runs on the UI thread, and iterate the copy. VideosActivity's restore gets the same treatment with imagePath, since a delete there can clear it mid-restore. The test's second restore deletes one source first and expects "1 Video Restored" and one fewer file. Whether that count comes from the copy loop needs checking, not assuming.

The dialog is shown through a Handler posted with a 1000 ms delay. If the user backs out in that window, show() runs against a finishing or destroyed activity. I guard the call with isFinishing() and isDestroyed() instead of removing callbacks, which would need the Runnable kept in a field. The test backs out, idles the main looper for one second, and asserts that the latest dialog is not showing.

In the interstitial's dismiss callback, the code sends the broadcast, finishes, then calls onBackPressed(). Since the ad counter was reset when the ad showed, that call takes the no-ad path and broadcasts again. I call AlbumActivity.super.onBackPressed() instead, so the overridden logic isn't re-entered. Finally, I add onDestroy to release adView and interstitialAd. VideosActivity and BackActivity get matching destroy calls.